Several callback overrides in the user-accounts pager code still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument means without looking up the interface. The parameters should carry meaningful names so the code explains itself. Behaviour must not change.

In UserAccountsFragment, the pager adapter's destroyItem takes container, position and an unnamed arg2, which it casts to View before handing it to citrix.android.view.ViewGroup.removeView. isViewFromObject compares arg0 with arg1. The UserAccountPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(arg0, arg1, arg2), and both bodies are empty. I am renaming these to the names the PagerAdapter and OnPageChangeListener contracts suggest: object, view, state, position, positionOffset and positionOffsetPixels. I am not adding any comments or wrappers, because the names alone give the meaning.

This is a pure rename. Java overrides match on signature types, not parameter names, so every @Override still binds to the same method. The bodies that use the parameters have to use the new names consistently. Other listeners elsewhere in the project get the same treatment. A test cannot tell the difference, so compiling the code and confirming the pager still adds, removes and matches pages is enough.